The Room-backed image DAO does not build against the real Room, SQLite support and RxJava 2 libraries. It refers to classes and methods by short, unclear names such as `androidx.room.g`, `io.c.s` and `stmt.a(...)`. The image record fields it reads also don't match the entity's current field names. The sibling DAOs and the suggestion client have the same issue. The DAO should compile against the standard library APIs, keep its queries and bindings behaving as they do now, and be readable enough that someone can maintain the persistence layer without guessing what each call means.

Today this DAO holds a `RoomDatabase`-like object typed as `androidx.room.g`. It builds three adapters from `androidx.room.d` and `androidx.room.c`, overrides methods named `a()` and `a(androidx.g.a.f, ImageRecord)`, and binds values through overloads of `stmt.a`. It returns `io.c.f_2` and `io.c.s` for its reactive results. Which `a` overload does what depends entirely on the argument types: `a(2)` with one int binds null, `a(2, String)` binds text, `a(4, byte[])` binds a blob. Transactions are `f()`, `i()`, `g()`. None of these resolve against the published Room, SQLite support or RxJava 2 types, so the file cannot compile with the real dependencies. It also cannot be reviewed.

The fix is to map each call to its real counterpart by meaning, not by position. The three transaction calls bracket every write as begin, mark successful and end-in-finally, so they become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind` with a `SupportSQLiteStatement`. Each bind overload becomes `bindNull`, `bindString`, `bindLong` or `bindBlob` according to its argument. Queries use `RoomSQLiteQuery.acquire`, `database.query` and `release` in `finalize`. The paged observer goes through `RxRoom.createFlowable`, and the one-shot queries through `Single.fromCallable`. The imports switch to `io.reactivex.Flowable` and `io.reactivex.Single`.

I could write a fresh DAO from the entity annotations and let the Room compiler generate it. That would change table and query definitions, though, and the query strings here come through `StringDecoder.decode` calls I am not going to interpret or rewrite. A one-to-one renaming keeps every query string, bind index, argument count and control flow exactly as it is. That is the least risky way to reach a building state. The other DAOs, `PageDaoImpl` and `RangeDaoImpl`, get the same treatment. The OkHttp builder calls in `SuggestBase` also need real names (`maxAge`, `build`, `addNetworkInterceptor`, `request`, `newBuilder`, `header`), so the whole layer compiles together.

The entity access needs care. The bindings read `value.originalUrl` and `value.photo`, but the record's fields are `path` and `bitmap`. Column 3 is the string path and column 4 is the blob from `bitmapConverter.toBytes`. I'll confirm that `ImageRecord` really exposes `path` and `bitmap`, and check whether the cursor-reading code in the query bodies touches those fields and needs the same rename.

For edge cases, the null branches must stay intact. A null title or path binds null rather than an empty string, and a null byte array from the converter binds null at index 4. In `search`, the title is bound at both index 1 and index 2, with null checks on each, before the limit at index 3. `observeLatest` casts `recordCount` to long for both slots. The update adapter binds the id again at index 5 for the WHERE clause, and the delete adapter binds only the id at index 1.

A test should pin down the binding behaviour against a real in-memory database. Insert a record, then read it back through `observePage` and `search`, with non-null values and with a null title, null path and null bitmap. Check that each column round-trips and that a null title in `search` matches the same rows as before. It should also confirm that `insert` commits inside its transaction, and that the `Flowable` emits again after a write to the observed table.